The mic HTTP request class still depends on the old DNS converter type and the network adapter's getDnsConverter accessor. The adapter layer is being reorganised around new names. This class should use the current domain-to-IP agent so it compiles against the updated adapter API and keeps resolving hosts for its GET requests.

MicHttpRequestImpl keeps a final field, dnsConverter. It is fetched once per instance from AdapterManager.getFactory().getNetworkAdapter().getDnsConverter(). Per its comment, it applies only to GET requests. The network adapter interface is being renamed along with other adapters: the panel opener becomes a recharge adapter, the dialog factory becomes a dialog adapter, and GameInfoViewModel's request method becomes fetchGameInfo. So the old DnsConverter import and accessor no longer fit. In their place I use DomainIpAgent from the agent config dns package, obtained through getHttpAgent().

I keep the field name dnsConverter. Renaming it would touch every use in get() without changing behaviour, and keeping it makes this a pure type and accessor swap. What still needs a look is whether DomainIpAgent exposes the same conversion method the get path calls. If its signature differs, the call site has to follow. A test should check that a GET URL is still passed through the agent and that other methods still are not.